The row-wait helper in the test Waits class allocates a new full-screen ARGB_8888 bitmap on every polling pass while it waits for a RecyclerView row to be laid out. This is wasteful, and it may add memory pressure in long UI test runs. The wait should stay as thorough as it is now without that repeated allocation.

The helper scrolls the list to the position. It then polls with `until` for up to its timeout. Each pass idles the main looper for 20 ms, looks up the root view, and draws it into a Canvas backed by a freshly created bitmap the size of the screen. The draw matters: it gives scrolls that only move on when drawn, such as a pager's page, a frame to advance. But nothing needs a new bitmap each time. With a 20 ms idle, one wait can create many screen-sized bitmaps that are never reused.

I'll get the root view once before the loop and build one Canvas over one bitmap. Each pass then draws into that same frame, and I'll keep the comment about why the draw happens. One edge case: the screen size is read once, before polling. If the root were still zero-sized at that point, createBitmap would probably throw. That should still get a look, though the list already has an adapter and items by then. Existing row-wait tests should behave the same, including pager cases.